In the subordinates contact view, contacts are grouped by owner name, but some owners never get their own group. When one owner's name appears inside another owner's name (for example "Li" after "Li Ming"), the shorter name is treated as already present and skipped. Names containing characters that JSON escapes can also be listed twice. Each distinct owner name should appear exactly once, in the order first seen, so every subordinate's contacts show up.

In both places where the list of owner names is built, the code decides whether to append an owner by calling contains on jsonArray.toString(). That is a substring test against the serialized text, not a test for membership. An owner whose name is a substring of an earlier owner's name, or of the JSON punctuation around it, is wrongly counted as present and never gets a group. In the other direction, a name with characters that toString escapes, such as a quote or slash, won't match its own escaped form, so it gets added again. The intent in the comment is plain deduplication with first-seen order.

I'll add a small private helper, hasOwner, that walks the JSONArray and compares each entry to the name with equals, and I'll use it in both loops so the two paths stay consistent. I'm keeping the JSONArray, not switching to a LinkedHashSet, because the code after each loop probably reads owners back from jsonArray, and I want the change to stay small. getString can throw JSONException. The helper declares it, and the surrounding code already catches Exception. A null owner name would still need a look, since getString on a null entry may throw. Tests should check that owners "Li Ming" then "Li" yield two groups, that a repeated name yields one, and that first-seen order is kept.